The login screen pre-fills the account box with the stored user's display name instead of the account name, so a returning user cannot simply log in again. The user created on a first login is also not remembered afterwards, so a later login in the same session creates a second stored user instead of updating the one just created.

When the view model starts, it loads the first stored UserModel and pre-fills userName from getAliasName(). The alias is the person's display name, so a returning user gets a name the server probably will not accept as a login id. It should come from getUsername(), the same field the login flow writes with userName.get(). Both login paths run in a Realm transaction. Each checks whether user is null and, if so, calls createObject, but the new object only goes into a local newUser. The field user stays null, so the next login creates yet another UserModel instead of taking the update branch.

The smallest fix is to assign the created object to user as well as newUser, in both transaction blocks. That keeps the existing null-check branching intact. A test should log in with a refused company type, then log in again as a different account. It should check that the first stored user is updated in place with the new id, and that the account field is pre-filled with the username.